The egg room screen keeps a local-broadcast handle that it fetches when registering its network-change receiver but never uses for anything. It also depends on a deprecated AndroidX local-broadcast library for no reason. This dead state should go, and the network receiver should work exactly as it does today.

In EggRoomActivity, registerNetworkReceiver assigns broadcastManager from LocalBroadcastManager.getInstance(this). It then builds an IntentFilter for the wifi state actions, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE", among others. The field is probably never read anywhere in the class. These are system broadcasts, so a local manager could not deliver them anyway, and the receiver is probably registered through the context. Before deleting the field I still need to search the class and confirm it is never read or used to unregister. If something does rely on it, that spot has to move to the context-based call.

Removing the field, the assignment and the import is the smallest fix. Switching the registration over to the local manager would be wrong, because the wifi events would stop arriving. Nothing else in the file seems to need changing. To test, I want to toggle wifi while in the room and check that networkReceiver still fires, and check that leaving the activity unregisters it cleanly without leaking the receiver.